The home control screen shows wrong or stuck values. A negative or placeholder range such as "-3" appears as "13.0", and a battery value with a '-' turns into a made-up number. Whole-number values shown without decimals are read as hex, so "87" shows as 135. Mileage from the Bluetooth frame is read as decimal instead of hex. When the vehicle has no Bluetooth MAC or password, the loading spinner never goes away. Leaving the screen before it has fully set up can crash it. The screen should show correct values, "--" or 0 for unusable ones, and close cleanly.

Several display paths in HomeControlFragment give values the user cannot trust. In getCurrentDataSuccess, a range containing '-' has every '-' replaced with '1' before it goes to resetContent with is = true, so "-3" shows as "13.0". setElectric uses the same rule before truncating to an int for chargeProgress, so a dash becomes a plausible-looking charge level. A dash here means a negative or placeholder value from the server. Neither is a real reading, and neither should become a number.

The fix I want for those two follows the empty case that each method already handles. For the range, I clear the string when it contains '-', and resetContent then shows "--" as it does for an empty value. For the battery, the existing comment says an empty value sets the bar to 0, so a dash should set content to "0" and go through the same parse. Note that the check is contains, not startsWith, so any dash anywhere counts. That is what I want, because a dash anywhere means the value cannot be parsed.

resetContent with is = false truncates values that contain '.', but it reads values without '.' with Integer.valueOf(content, 16). A decimal "87" therefore shows as 135, and the two branches disagree about the base of the same kind of value. I switch it to a plain decimal parse and update the javadoc. The Bluetooth parser already converts some of its hex bytes to decimal strings before display, as it does for the speed with Integer.valueOf(..., 16). Still, I need to check every caller that passes false, to confirm that none of them hands over a raw hex pair and depends on the old behaviour.

The mileage in the Bluetooth frame has the opposite problem. Characters 12 to 13 are passed raw to resetContent with is = true, which parses them as a decimal Double. A byte like "0A" would throw, and "12" shows as 12.0 instead of 18.0. I convert that pair from hex first, as the speed byte is converted, so "0A" shows as "10.0". Converting in the parser rather than teaching resetContent about hex keeps resetContent base-neutral.

Two lifecycle gaps remain. When getBlueMac or getBluePassword is empty, the connection setup returns early to onBluetoothStateChange(false) and connectNet() without calling hidePrb(), so the progress indicator probably stays up. I hide it before the early return. In teardown, next to where mSpeedStatusDisposable is disposed, mClient is used behind hasMac() alone. mClient only exists after onLazyInitView has run, so a fragment torn down earlier can hit a null. The bluetoothStateListener is also never unregistered, so adapter-state callbacks can outlive the fragment. I unregister it when mClient is non-null, and I add the mClient null check to the hasMac branch. The existing order stays: unregister the status listener, then disconnect, so that the disconnect is not mistaken for a drop.

A test should check these cases. A range of "-3" shows "--" and "12.5" shows "12.5". Battery values of "-1" and "87.6" give progress 0 and 87. resetContent with false turns "87" into 87 and "12.7" into 12. A Bluetooth frame whose mileage pair is "0A" shows "10.0". Vehicle info without a MAC hides the spinner. Destroying the fragment before lazy init does not crash.